The game renderer's state handling has two problems. If the game is asked for its saved state while a restored state is still waiting to be applied, the waiting state is handed out and then dropped, so the next frame never applies it and the game probably resumes from the wrong state. Touches can also crash the game: a screen can be torn down on the GL thread between the null check and the call on the UI thread. Asking for state should leave the pending state in place, and touches should never hit a screen that has just gone away.

Today getBundle builds a fresh Bundle holding mainScreenIndex, plus play screen data when playScreen is set, but only when gameBundle is null. Whichever bundle it ends up with, it returns it and sets gameBundle to null. The doc comment calls this handing out the saved state only once. That reasoning only holds for a snapshot getBundle just made. When gameBundle is non-null because setBundle stored a restored bundle that update has not yet consumed, getBundle returns that bundle and also clears it. Update then has nothing to apply, and the restore is silently lost.

A pending bundle has two readers. A caller of getBundle should receive it, since it is the most faithful picture of what the game is about to become, and update still has to apply it. The fix is to remember what gameBundle held on entry, build and return the snapshot or the pending bundle as before, and then put gameBundle back to that remembered value. When nothing was pending this restores null, so a fresh snapshot is never stored and update never mistakes it for a restore. When something was pending it stays in place for update. I considered always building a fresh snapshot even when a bundle is pending. I rejected it because the screens have not yet been rebuilt from the pending bundle, so that snapshot would describe the wrong state. Handing the same Bundle object to both the caller and update is probably fine, as long as neither mutates it. I should check the callers of getBundle for that.

The touch path has a separate race. onTouchEvent runs on the UI thread and switches on mainScreenIndex and popupScreenIndex. For each case it checks a screen field such as startScreen or pausedPopup for null and then reads the field again to call onTouchEvent. The GL thread creates and destroys those screens, so the field can become null between the check and the call, and that throws. Reading each field once into a local and using only the local closes that window. Making the fields volatile or synchronizing on them would be heavier and is not needed for this crash. The handler can still deliver a touch to a screen the GL thread is about to retire. That window already exists, and I am not trying to close it here.

The local names are chosen to avoid clashes. I use scoreView rather than score, because a field or local called score may well exist. Switch cases share one scope in Java, so each case needs a distinct name. The two switch statements are separate blocks, so their locals cannot collide. The doc comments on both methods need rewording so they no longer claim getBundle clears gameBundle, and so they explain why each screen is read once.

Edge cases for getBundle are a call with nothing pending, a call while a bundle is pending, and two calls in a row while pending. After the fix each of these returns a bundle without dropping the pending one. The play screen data is still only added while playScreen is set.

For tests, the pause-and-retry flow is the natural place to check this. In that flow the window loses focus, the paused popup shows, and retry is tapped. The retry must start a clean game: isGameOver is false and no gameOverBoard appears from the earlier game's pending game over. A bomb hit after the retry should still run its whitening effect and end the game normally. A second pause-and-retry after that ending should again clear the board, and a later bomb should start its effect. The touch race is hard to pin down deterministically, so I will rely on review for it.